Signing up on a homeserver that requires users to accept its terms of service currently fails. Once the homeserver returns the registration flow, the login screen only shows the "login mode not supported" message, and the user cannot finish creating an account. We want the sign-up to continue when the next mandatory stage is the terms stage. The user should see the server's policies, accept them all, and then go on with registration. Many public homeservers require this step, so without it the app cannot register accounts on them.

Today the activity's view-event handler maps every `LoginViewEvents.RegistrationFlowResult` straight to `showMessage(getString(R.string.login_mode_not_supported))`. It never looks at the flow result. Any homeserver whose registration still has stages pending after the first request therefore dead-ends, even when the only missing stage is a simple terms acceptance. `addFragmentToBackstack` also always passes `null` as the fragment arguments, so there is currently no way to hand data to the next screen.

I'll route the event to an `onRegistrationFlowResult` method. It searches `event.flowResult.missingStages` for a mandatory `Stage.Terms`. If it finds one, it pushes the terms fragment with arguments built from that stage's policies. Otherwise it keeps showing the existing "not supported" message, so any other stage (captcha, email, msisdn) behaves as it does now. To do this, `addFragmentToBackstack` gains an optional `Bundle` parameter that defaults to null, and every existing caller stays unchanged. I'm passing the policies as arguments instead of reading them back from view-model state. That keeps the fragment self-contained, and the flow result is already in hand at this point. The parsing lives in the fragment's companion `args` helper, which tolerates malformed params: it prefers the English text, falls back to the first language, and drops policies that lack a name or URL.

Other pieces have to be added alongside. A `LoginAction.AcceptTerms` action, handled in `LoginViewModel`, calls a new `acceptTerms` on the `RegistrationWizard`, which submits the terms auth type with the current session. There is also a policy list controller. The submit button stays disabled until every policy is checked. A test should check three things: a flow whose mandatory missing stage is terms opens the terms screen with the right names and URLs; a flow with only non-terms stages, or with a non-mandatory terms stage, still shows the unsupported message; and the parser handles a missing "en" entry.